The accessor that the wrap layout classes switch on is named as a third "wrap type", but it actually returns the format's vertical offset. That name, and the comments that repeat it, mislead readers into confusing it with the real wrap type, which the paragraph layout also checks. The accessor and its callers should be named for what the value is.

In WrapLayoutBase, getWrapType3 returns context.getFormat().getVerticalOffset(), yet its doc comment and every caller treat the value as a wrap type. ColumnWrapLayout switches on it in several places, and in the move-back check it decides tightWrap from whether the value is 0 or 1. ParagraphWrapLayout uses it the same way, and it also reads the genuine wrap type through FloatingShapeProperties.isWrapTypeWrapping(getWrapType()). Having two different things both called "wrap type" makes logic like "offsets 2 and 3 with a wrapping wrap type stay unlimited" hard to follow. The numeric "3" in the name hints at nothing meaningful.

I am renaming the accessor to getVerticalOffset instead of adding a second accessor beside the old one. Keeping the old name would leave the confusion in place. It is protected final, so only subclasses and classes in its package can call it, and I update ColumnWrapLayout and ParagraphWrapLayout together. The comments that say "wrap type(s)" for this value change to "vertical offset"; those that mean the real wrap type stay as they are. No case values or conditions change, so existing layout tests should pass unchanged, and the compiler will reject any caller that still uses the old name.